Several classes import Glide's RoundedCorners and CenterCrop under alias names such as RoundedCornersTransform, CenterCropTransform or even FadeTransition. The aliases hide which Glide transformation is really being applied. In the worst case the name misstates it. They should be referred to by their real Glide names everywhere.

In AlbumViewHolder, the photo load applies CenterCrop() plus a 16-unit scaled rounded-corner transform. The rounded-corner part is imported as RoundedCornersTransform, while CenterCrop is imported plainly. The alias serves no purpose here, since nothing else in the file uses the name RoundedCorners. Other files carry the same pattern. The most misleading case is where CenterCrop is aliased as FadeTransition: that name suggests a cross-fade, but the class only scales and crops. I am dropping the aliases and importing the classes under their own names, rather than renaming the aliases to something better. Any alias keeps a layer of indirection that readers have to resolve.

This is a pure rename, so behaviour stays identical: the same transform arguments and order, and the same radii (16, 24 and 8). The same change is needed in AlbumPhotoHolder, RecruitInfoActivity, MakeupAdapter, AlvoRixUploadPhotoDialog, TabAdapter, the CreateParty closures and RecruitInfoEventHandler. It is probably needed in other files too. Before removing the aliases, I need to check each file for a local symbol named RoundedCorners or CenterCrop that would clash with the real names. A successful compile is the main check. No new test is warranted.